Asking for the effective product access role codes of a user returns nothing useful today; it is only relied on for a group's id. For a user it should give the same codes that access checks already grant that user (here only PAT_AUTO), so callers get consistent answers.

In the product access test, isAccessGranted already lets the user into PAT_AUTO under the "AUTO" criteria and refuses PAT_OTHER and PAT_QUOTE. Yet findUserEffectiveProductAccessRoleCodes is only checked with the group's id. Despite its name, it probably resolves roles for the id it is given, without working out what that principal actually gets as a user. The role DAO keeps two lookups apart: findByPrincipal(user.getId(), false) gives one role, and the group search with true gives none. So the effective codes must not come from either lookup alone.

The fix belongs in the manager, or in whatever query it uses, which still needs a look. It should not reshape the DAO's per-principal results, since the test pins those as they are. The new assertion expects exactly a singleton set of PAT_AUTO for the user's id. That rules out extra codes and probably any duplicate if the user and the group both hold PAT_AUTO. The group's own assertion must keep passing.